When a BlurableImageView's current drawable exists but is not a bitmap, for example a vector or shape drawable, setting a new image does not fade in cleanly, because the fade starts from an empty layer that cannot be drawn. The image should cross-fade from a transparent start the same way it already does when there is no current drawable.

In the branch that builds a fresh TransitionDrawable, a null currentDrawable is already replaced with a transparent ColorDrawable. A non-BitmapDrawable is handled differently: currentDrawable is set to null. That null is then passed as the first layer in the Drawable array given to TransitionDrawable. A null layer fails to draw, so the fade breaks in exactly the case where the view held something other than a bitmap. The old comment describes this dropping as intended, but it is the cause of the problem.

The simplest fix is to treat non-bitmap drawables like missing ones and start from Color.TRANSPARENT. That still drops the old non-bitmap image as a visual start layer, which keeps that behaviour, but it never hands TransitionDrawable a null layer. Reusing the old drawable as the start layer is another possibility, but I keep the bitmap-only rule as it is. The comment needs rewording to match. A test should set a non-bitmap drawable, trigger the transition, and check that both layers are non-null and that the start layer is a transparent ColorDrawable.